Several fields and accessors are named for something other than what they hold. The invite screens store the currency name in `inviteCode`, the VIP center stores the currency symbol in `currentLevel`, and withdraw stores a currency in `userId`. This misleads anyone reading or extending the texts. Names should say what the values are.

In InviteFriendShareActivity, `initData` fills `inviteCode` from `UserManager.getInviteCode()`. That accessor actually returns `getUserInfo().getCurrency_name()`, the value that the share and copy texts put in place of "nairas". The real invite code is a different thing, `inviteInfo.getInvite_code()`, and the two sit side by side in InviteFriendShareClickObserver. That makes the wrong name easy to misuse. The same mislabelling shows up in three more places. InviteFriendActivity has the same field. `getUserLevel()` only forwards to `getCurrencySymbol()`. WithdrawActivity keeps `getCurrency()` in `userId`.

I'll rename the accessor to `getCurrencyName()` and the fields to `currencyName` and `currencySymbol`. I'll drop `getUserLevel()` and call `getCurrencySymbol()` directly rather than keep a misleading alias. Every reader has to follow the rename: InviteRankObserver, InviteFriendShareClickObserver, VipInfoObserver, WithdrawInfoObserver and WithdrawClickObserver. Any remaining callers of the old names need no search, because the build will catch them. Behaviour shouldn't change at all. A test should check that the copied invite text still replaces "nairas" with the currency name and still appends the invite code.